The artist search screen is written against members whose meaning is unclear: the header's colours are set through `g.a` with fields `i`, `j` and `t`, and the refresh callbacks are assigned to `Z0` and `a1`. The shared fragment base class is moving to clearer lifecycle hook names. This screen should use readable refresh-header and paging-list calls and the new hooks, so it stays consistent with the other search screens and is easy to maintain.

Today `initView` makes the RecyclerView fixed-size. `initData` reaches through `binding.header.g.a` to assign the three colours to `i`, sets `j` to 0 and sets `t` to the first colour. It then assigns lambdas to `Z0` and `a1` on the refresh layout. `Z0` calls `searchAsset3` with the keyword wrapped in `%` and passes `canPlaySearch` on to `addData`. `a1` calls `getAllArtists` and always passes true. The names say nothing about what they do, and they tie the screen to the internals of the header and the paging layout. I want to express the same behaviour through the public API: `setColorSchemeColors` on the header, `onRefresh` and `onLoadMore` on `PageRefreshLayout`, and overrides of `initViews` and `loadData`.

I'm keeping the calls themselves the same: the keyword wrapping and the `addData` predicates. Only the wiring changes. The song and album search fragments need the same rename and header change, and the base class has to call the new hook names. Otherwise these overrides probably won't compile or won't run. A test should check that refresh queries `searchAsset3` with `%keyword%`, that load-more queries `getAllArtists`, and that the header gets all three colours in order.